The view binding classes look up their child views through a helper of our own, ViewFinder, instead of the standard AndroidX view binding utility. Some bindings call it as findChildView and others as findChildViewById, and its argument order differs from the library's. We want every binding to use the standard lookup, so that they behave the same way and carry one fewer bespoke dependency.

Today each bind method takes every child ID in turn, calls ViewFinder with the ID first and the root view second, casts the result to the type the XML declares, and breaks out of the missingId block at the first null. This file uses ViewFinder.findChildView, while SmsPasswordFragmentBinding uses ViewFinder.findChildViewById, so even the helper's own method name is inconsistent. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does the job view binding expects. I am swapping the import and each call for it, with the arguments reordered to root first. Renaming or wrapping our helper would leave the duplicate in place, and that is not the goal.

The control flow does not change. The id variable is still set before each lookup, a null still breaks out so only the first missing view gets reported, and the unchecked casts still throw ClassCastException on a type mismatch, as the comments note. The risk is that ViewFinder's null or search behavior differs from the library's. That needs a look before I assume they match.

The same edit has to reach every binding class that imports ViewFinder. Once none do, the helper can probably be removed. A test should inflate this layout and bind it successfully, then bind a root that lacks one ID and check that the first missing view is the one reported.